LiveActivity calls an unclearly named class, `a_2` from the fastjson package, to parse the live info and play auth, and its immersive-mode call does not match the base activity's API. The screen should parse `liveObj` and `videoPlayAuth` through fastjson's standard `JSON` entry point and switch on immersive mode through the base class's real method. That keeps the live page building and behaving the same as the other video screens.

Right now LiveActivity imports `com.alibaba.fastjson.a_2` and calls `a_2.parseObject` twice. The first call turns `data.get("liveObj")` into a `LiveEntity`. The second, guarded by `TextUtils.isEmpty`, turns `videoPlayAuth` into a `VideoAuthEntity`. The name `a_2` is unclear and is not fastjson's documented API. The same pattern appears in CourseVideoActivity, CourseArticleActivity and TeacherActivity, and CourseVideoActivity and TeacherActivity also call `EventBus.getDefault().d(...)` where `post` is meant. So I'm moving all of them to the public `JSON.parseObject` and `JSON.parseArray`, which take the same string-plus-class arguments. I'm keeping the import style each file already uses: LiveActivity imports the class, while TeacherActivity uses the fully qualified name inline. Nothing else about the parsing changes. The title, cover, poster image, SD quality and autoplay are all set exactly as before.

`initData` calls `setImmersive(true)`. I'm changing it to `setImmersiveMode(true)`, which I expect is what BaseVideoActivity actually exposes. I still need to confirm that in the base class, and check that no other subclass relies on the old name. A test should feed `bindLiveInfo` a map containing a `liveObj` JSON string and check that the title text is set. With a non-empty `videoPlayAuth`, it should check that auth info is applied with quality "SD" and autoplay on. With an empty `videoPlayAuth`, it should check that no auth is set.